The test harness for the game can only bring it up to the main menu. The fight itself (round outcomes, the clock, best-of-three, key combos, the campaign, pause) has no tests. Tests need a way to enter a fight as a chosen character, and to advance the game deterministically one update at a time.

Right now Game's helpers start the midlet and wait for screenState to reach 1, and otherwise only tap keys, wait on conditions and read or set the game's fields. Every fight test would have to repeat the same steps: tap confirm, wait for character select (screenState 9), press right some number of times, confirm, then wait for screenState 2 with gameState 3. So I'm putting that sequence into a shared fightAs(rights) that takes the number of right presses. The campaign, lost-match, pause and rules tests all start a fight this way. The select test keeps its own cursor walk because it checks selectIndex after each move.

Rule checks such as win/loss/draw scoring, a timeout going to the healthier fighter, or which combo sets which action can't depend on the live loop's timing. pause() calls midlet.pauseApp() the way the host would and then joins the host thread for up to 5000 ms. After that, step(n) calls canvas.updateScreen() directly, so a test controls each update exactly. The tests should pin down that no background update happens after the pause.